The trade history list still reads old field names from the trade record: title, detail, info, result and feeType. The record's fields have been renamed to remark, account, amount, state and tradeType. Each row should keep showing the same content and the same fee-type icon as before, read from the renamed fields.

Right now the trade adapter's getView fills tvTopLeft from trade.title, tvMiddle from trade.detail, tvTopRight from trade.info and tvResult from trade.result. It picks the icon through FeeType.fromCode(trade.feeType). The trade record now exposes remark, account, amount, state and tradeType instead. Other adapters and the payment code are being moved to their model's new names in the same way, so this file has to follow. I am pairing them title→remark, detail→account, info→amount, result→state, feeType→tradeType. I keep the row layout as it is and only change where each value comes from. tvBottom still reads tradeTime, and the row number is still position + 1.

I assume amount and state are still strings, since they go straight into setText. That needs a check, because an int passed to setText would be treated as a resource id. I also need to confirm that tradeType holds the code FeeType.fromCode expects. A test should bind a known record and check each TextView's text and the icon resource.